The conversation screen's network work outlives the screen. The initial message load, the silent refreshes, the five-second polling loop and the friend-status lookup keep running after the activity is closed. They can then update views or show a toast on a screen that no longer exists, and polling only stops at its next wake-up. Each of these should stop when the screen is destroyed, and stopping should not show an error toast or mark the friend "Offline". Separately, a failed send currently wipes the typed message. The text should stay in the field so the user can retry.

Right now fetchMessages, fetchMessagesSilently, startPolling and loadFriendPresence each launch on a fresh CoroutineScope(Dispatchers.Main). Nothing ties that scope to the activity. onDestroy only sets pollingActive to false, and the comment there admits the loop is not cancelled: it exits after its next delay. In-flight requests also finish after destruction. Then the catch blocks show "Chyba načítania konverzácie" or write into txtConvFriendStatus, and fetchMessages touches the RecyclerView, all on a dead activity.

The root cause is the detached scope. The activity already has lifecycleScope, which runs on Main like the current scope and is cancelled when the activity is destroyed. So I move these four launches onto it. Keeping a hand-made Job and cancelling it in onDestroy would also work, but it duplicates what lifecycleScope already does, and it would need the same bookkeeping in every activity. The same pattern of detached launches appears across the other activities, which get the same move. I keep pollingActive and its assignment in onDestroy as a second stop for the loop, and I update the comment to say the loop is now cancelled with the scope. The cancellation takes effect at the loop's delay, because delay is cancellable.

Cancellation creates a new trap. Both catch blocks catch Exception, and CancellationException is an Exception. Without care, cancelling a load on destroy would land in the catch and show the error toast, or set the status to "Offline", which is exactly the behaviour I am removing. So in those catches I rethrow CancellationException first. The finally in fetchMessages still runs on cancellation and hides progressBar, which is harmless. I still need to check whether fetchMessagesSilently's catch swallows cancellation in a way that does visible work.

sendMessage keeps its own CoroutineScope(Dispatchers.Main) launch for now. The change there is when the input is cleared. Today etChatMessage.text.clear() runs before the request, and the old comment notes that a failed send leaves the text only in msgText, so it is lost to the user. I move the clear into the response.success branch, just before fetchMessagesSilently. A server-side failure or an exception then leaves the text in the field for a retry.

That ordering has an edge case. The user can keep typing while the request is in flight, and a later success would clear that new text along with the sent message. I accept this for now because it is less harmful than losing a message on failure. A double tap could also send twice, since the field stays filled until the answer arrives. Whether the send button guards against that is worth a look. The success path still depends on fetchMessagesSilently noticing a changed message count to show the new bubble, and that stays as it is.

Tests should pin down these behaviours:
- Destroying the activity during the initial load or a presence lookup produces no toast and does not set the status to "Offline".
- Polling stops issuing requests after destroy, without waiting a full interval.
- A send that fails, either through a failed response or an exception, leaves the typed text in etChatMessage.
- A successful send empties the field and triggers a refresh.